The account form's submit handler no longer matches the rest of the project. The account screen's error-label fields have been renamed, and so has the ID-code validation helper in AppUtils. The click listener still refers to the old names, so it no longer builds. Even where it would build, it could show or hide the wrong label. Submitting the account form should validate exactly as before. That means a service center is required in record mode, and bank, full name, ID code, Shaba number, card number and account number must all be filled in, with the ID code also passing validation. Each failure must reveal the matching error label.

Today the submit path in AccountClickListener reads each field from the activity and writes it into accountItem. For each failed check it takes a specific error view from the activity, calls throwUninitializedPropertyAccessException if that view is null, and otherwise makes it visible and clears isValid. The service-center check applies only when requestType equals recordType and serviceCenterId is 0. The ID-code check fails when the code is empty or when the AppUtils validator rejects it. All of these lookups use the txtError* names, and the validator is isValidIdCode. Those members have been renamed, so this file is now out of step.

The fix is to point each lookup at its renamed field and call the renamed validator. I want the mapping to agree with the other classes that touch the same screen. AccountSelectionCallback already uses txtSubtitle for the service-center error and txtHolder for the bank error, so I use those two here as well. The rest map as follows: full name to txtStatus, ID code to txtNote, Shaba number to txtAmount, card number to txtDate and account number to txtReference. I still need to check these against the activity and its layout. The new names say nothing about their role, so a wrong pairing would compile and quietly reveal the wrong label. Swapping isValidIdCode for isValidNationalCode is only safe if the renamed helper keeps the same meaning. I should confirm that it still returns true for a valid code, because the condition negates it.

I considered bringing back the old field names on the activity so this file could stay as it is. That would leave the project with two naming schemes. The other listeners, such as PermitClickListener, SectionClickListener and FieldTextWatcher, have already moved to the new names, so this file follows them. I am not touching the validation logic itself. The record-mode guard stays as it is, and so does the redundant length() > 0 inside the ID-code condition. All seven field checks still run even after one fails, so every error shows at once. Restructuring any of that would go beyond a rename.

One detail: the strings passed to throwUninitializedPropertyAccessException in this file keep their old txtError* text. FieldTextWatcher updated its own strings, but here the text only affects the exception message if a view is somehow uninitialised, not which view is used. I should still check whether anything else in the project refers to the old activity field names or to isValidIdCode, for example the activity's binding code or other listeners on this screen.

A test should submit the form with every field empty in record mode. It should then assert that each of the seven error labels becomes visible and that nothing is submitted. It should repeat this in update mode with serviceCenterId at 0 and assert that the service-center label stays hidden. A well-formed ID code that the validator rejects should reveal only the ID-code label. Filling in every field correctly should let the form through. Together these cases pin down both the field-to-label pairing and the unchanged validation rules.